The click listeners and item providers type their callbacks with an unclear function interface, w.g.a.l (and w.g.a.p for two-argument callbacks), and call it through an opaque method g (or c). Callbacks should use Kotlin's standard function types instead, so callers can pass ordinary Kotlin lambdas and the code is readable.

Today CommandItemClickListener reads provider.onItemClick as a raw w.g.a.l, checks it for null, and calls g(item), casting the result to Unit and discarding it. The same pattern repeats across the providers and listeners. For example, CommandItemProvider stores onItemClick as l<CommandItem, Unit>, TitleArrowItemProvider uses p with c(view, item), and SeekItemProvider uses l for onValueChanged. The interface and method names don't say what they are, and they don't line up with the Kotlin function types callers naturally pass.

I'll switch the callback types to kotlin.jvm.functions.Function1 (and Function2 where there are two arguments) and call invoke. Keeping a local project interface, even a renamed one, would still make callers adapt their lambdas. The field type in each provider and the type in each listener have to change together, including the constructor casts, or the listeners won't compile. I'm keeping the raw type here to match the current local variable. The null check stays, so a missing callback still makes the click do nothing. A test should check that a click invokes the callback once with the bound item, and that nothing happens when the callback is null.